The backend client's request methods don't fit the rest of the code. The response-parser references that callers hand to post and sendRequest implement a different interface than the one these methods accept. The subscription-quote fetch also takes a provider type that doesn't match the one the quote model holds. These entry points should accept what callers actually pass, so request calls and quote lookups compile and work again.

Today post and sendRequest in ApiClient2 take a JsonMapper and call map on it. After a 2xx response, sendRequest hands the mapper either an empty JSONObject (when TextChecks.isBlank says the body is blank) or the parsed body. The parser references the jobs use, such as the bound fromJson reference for notification preferences and the plain model-reference wrapper, implement Renderer with a render(Object) method. The ApiClient subclass forwards Renderer arguments into both methods. So the parameter type is the mismatch, and the simplest fix is to take Renderer in post and sendRequest and call render. I prefer this to adapting each Renderer into a JsonMapper at every call site. I keep the blank-body rule, so mappers still always get an object and never null.

fetchSubscriptionQuote takes a PaymentProvider, but SubscriptionQuote and CheckoutPreview store a ProviderType. I switch that parameter to ProviderType. How the provider is written into the request body still needs a look so the value sent stays the same. I also need to check the other callers of sendRequest and post that may still pass a JsonMapper, and any remaining uses of PaymentProvider. A test should cover three cases: a parser reference passed to post returns its parsed model, an empty 2xx body reaches render as an empty JSONObject, and a quote request built with a ProviderType produces the expected body.